PinCallback implements an interface with an unclear name, be.c_2, and exposes its callback as a method named a. Readers cannot tell it is an Rx consumer. It should implement the standard RxJava Consumer with accept, so it plugs into subscribe calls like the other consumers.

Right now PinCallback implements be.c_2, whose single method a(Object) takes the emitted value. For kind 0 it hands a pin response to the presenter. Any other kind logs an error under a tag. The value is cast to whatever type the kind expects, so a wrong type throws ClassCastException. That behaviour is fine; the problem is that the interface and method names say nothing. ConsumerAdapter and RepositoryConsumer are moving to io.reactivex.functions.Consumer with accept, so PinCallback should match.

I'll swap the import and the implemented interface and rename a to accept. The switch body and the casts stay as they are. I'll keep the raw Consumer type to match ConsumerAdapter and avoid touching the casts. Call sites that pass PinCallback to subscribe probably need no change, but anything invoking a() directly has to be updated. A test should check that kind 0 forwards a SendPinResponse through accept and that a non-zero kind logs.